Positions come out inflated whenever an order fills in more than one piece. Every qualifying order update adds the order's whole filled-so-far quantity at its average price to the position, so earlier fills get counted again with each later one. Each update should add only the fill it actually reports, at that fill's price, so that position quantities and prices match the real executions.

Right now the order-update handler reads getCumQty and getAverageFillPrice from the order and passes them to applyFillToPosition. It does this for the order's account and then for each parent account up the hierarchy. Because cumulative quantity grows with every partial fill, a second fill re-adds the first one too. The quantity is overcounted, and the price recorded is an average rather than the price of the trade. The execution report that comes with each update already carries the increment. So I'll use getReport().getLastQty() and getLastPx() instead. The other route would be to compute cumQty deltas by remembering the previous cumulative value for each order. That means extra state and fragile ordering, so I'd rather not.

LastQty and LastPx come back as boxed Doubles and can be absent on reports that carry no fill. applyFillToPosition then has to accept Double and drop the update when either value is null, and its signature and null handling will need updating. The walk up the account hierarchy stays as it is. Tests should check that two partial fills produce a position equal to their sum, with each price taken from its own report. They should also check that a report with no last fill leaves positions unchanged, and that parent accounts receive the same single increment.